In taskInit, the value parsed from the task-init response sits in a local called taskDownBean, which suggests a download bean even though it is a TaskInitBean. The variable should carry a name that matches what it holds, so readers aren't misled about the data flow.

Right now taskInit asks RetrofitUtil.suService() for taskInit(taskType) and turns the response into a TaskInitBean with dataConvert. It keeps the result in taskDownBean and posts it to vm.taskInitDataOptional, vm.taskInitData or vm.taskInitDataLive, depending on whether taskType is "addOptional", "marketBrowse" or "liveBrowse". The name "down" has no link to the type or the endpoint. It is probably left over from a similar function. I'm renaming it to taskInitBean, after the type it holds. That beats a generic name like "bean" or "result", because the function's other task-related values would make those ambiguous.

This is only a rename of a local. The three postValue calls need the new name, and nothing else changes. A null service or response still posts null, unlisted task types still post nothing, and the empty catch stays as it is. It's a good moment to rename tempMap1 to node in the keyword filter in the same pass. No new test is needed. Existing behaviour, including which LiveData each task type feeds, stays the same.